The recipe registration code in the trilobite DNA class is full of redundant casts: every stack count is written as `(int)(1)` instead of just `1`. This noise makes the already long one-line recipe harder to read and review. Sibling recipe classes have the same clutter. I want these literals written plainly, with the recipe itself unchanged: the same output, the same 3x3 layout, and the same ingredients and counts.

In `load()`, `GameRegistry.addRecipe` registers one `mcreator_trilobiteDNA.block` from the pattern "012", "345", "678". The corners are `Items.field_151035_b`, the edge middles are `mcreator_aquaticFossil.block`, and the centre is `mcreator_syringe.block`. Every `ItemStack` count is written as `(int)(1)`. The literal `1` is already an int, so the cast does nothing. It only makes a long line harder to scan, and it hides the real content of the recipe.

I plan to replace each `(int)(1)` with `1` and change nothing else. The key characters, the ingredient order, the pattern strings and the single-line layout all stay the same, so the recipe is clearly identical. I could reflow the array so there is one key per line, as the blankDNA class does. That would make this review bigger than the cleanup itself, so I am keeping the existing shape. The same cast removal applies to the trilobite egg, syringe, blankDNA and blankomega recipes. In the egg recipe the sand stack with a damage value becomes `1,0`, which keeps the metadata argument. The blankDNA and blankomega classes also drop a cast to `EntityPlayer`, but that is separate from this file.

The change is purely syntactic, so behaviour cannot shift and overload resolution of the `ItemStack` constructors stays the same. A test only needs to confirm that after loading there is still a shaped recipe for one trilobite DNA, with the syringe in the centre, fossils on the edges and the same item in the corners.